When someone buys anything in the app today (platform cards, single classes, year cards, coach plans, shower credit), the server gets a pre-order but nothing is ever paid. The purchase screen just hears "not paid", and the user gets no explanation. Alipay purchases should actually open the Alipay client and count as paid only when Alipay confirms success. WeChat and balance purchases should be passed on to their own handling. Every failure should tell the user why: the server's refusal, no network, cancelled, still confirming, or failed. Without this, no sale can complete in the app.

Right now `preOrder` posts item_type, pay_type and the item's fields to `client/pay/pre-order`. It ignores whatever comes back. On both success and failure it calls `unpaid`, which posts `onResult(false)` to the main looper and skips a null listener. The server's answer is thrown away, so an Alipay order string the server may already return is never used. The user also sees no toast, so a network error, a refused order and a declined payment all look the same. The payment step itself is simply missing.

I'll keep the routing in one place. `preOrder` already receives `payType`, so in `requestFinished` I branch on it. For "alipay" I read `order_info` from the JSON and hand it to `PayTask`. For "wechat" I pass the `wechat` object to `WXPay.payWithWeChat`. For "balance" I report false with a "not done" message. I could instead have each public entry point finish its own payment, but that would copy the same logic into roughly a dozen methods. `PayTask` needs an Activity, so `preOrder` now takes one, and every caller passes it, including the WXPay methods that call it directly. `requestFailed` shows the server's error string, or the no-network text when that string is empty.

`PayTask.pay` blocks, so it must not run on the main thread. I'm calling it straight from the delegate on the assumption that `UrlRequest` delivers `requestFinished` off the main thread. I still need to confirm that in `UrlRequest`. If the delegate turns out to run on the main thread, I have to move this call onto a worker thread. The Alipay result comes back as text of the form `resultStatus={...};memo={...};result={...}`. A small `resultStatus` helper splits on semicolons, finds the resultStatus part and strips the braces, returning an empty string for null input or a missing key.

Only 9000 counts as paid. For 8000 the payment is still being confirmed, so I report false with a "confirming" message and leave the final answer to the server. 6001 gets a "cancelled" message, and anything else, including an empty status, gets a "failed" message. If the server omits `order_info`, an empty string goes to PayTask, which should come back as a failure and end on the failed message rather than a crash.

`unpaid` becomes a general `result(paid, msg, listener)`. On the main thread it shows the toast when the message is non-empty and then calls the listener if there is one. The null-listener guard moves inside the Runnable, so a toast still appears when no listener is attached.

Supporting work is needed elsewhere. The Alipay SDK has to be on the build path. New string resources are needed: `money_pay_not_done`, `money_pay_confirming`, `money_pay_cancelled` and `money_pay_failed`. I should check whether `no_network_warn` already exists. `WXPay.payWithWeChat` has to exist with a matching signature. A test should pin `resultStatus` on a normal result string, on null input, on text without a resultStatus part, and with the braces present. It should also check that the balance path and a failed request both deliver false to the listener on the main thread with the right message, and that a null listener is tolerated.